MdlActivity has a few readability problems. The isNetworkConnected parameter has a leading underscore, the files array declaration sits on the same line as a closing brace and uses C-style brackets, and one directory check compares a boolean against true. Please clean these up so they read like ordinary Java, as part of a naming tidy-up across the project. Behaviour must not change.

In MdlActivity, isNetworkConnected takes a parameter named _context. Its Javadoc @param uses the same name. The method asks the ConnectivityManager for the active network info and returns false when that info is null. In the directory listing code, the else branch falls back to "/" when the mode's folder is missing. Its closing brace is directly followed by "File files[] = dirObj.listFiles();" on the same line, which hides where the declaration starts. Later, the branch that walks into a directory tests "true == file.isDirectory()".

I will rename the parameter to context and update the Javadoc to match. I will move the declaration onto its own line using the File[] array form, and reduce the directory test to file.isDirectory(). This is purely cosmetic. The null check on netInfo stays, and so do the fallback to "/" and the mode-specific handling that follows. Other classes get the same treatment in this pass (bucketId, selectionArgs, buffer, target). A test does not need to pin anything new. Existing behaviour should hold: a null active network still gives false, and a missing mode folder still starts browsing at "/".